The scheduler hook holder types its hooks and helper signatures with a `Mapper` interface from a separate `reactivefunctions` package. Everything around it already uses RxJava (`io.reactivex.Scheduler`, `io.reactivex.exceptions.Exceptions`). This means callers who want to install or pass a scheduler hook must adapt their RxJava function objects to an unrelated interface, and the project carries an extra dependency for one small type. Hooks should be expressed with RxJava's own function type so they plug in directly, with hook behaviour otherwise unchanged.

SchedulerHooks stores two volatile hooks, initSchedulerHook and schedulerHook, both typed as reactivefunctions.Mapper. applyHook calls hook.apply(t) inside a try and routes any Throwable through Exceptions.propagate. applyCallableHook casts the result to Scheduler and throws a NullPointerException if it is null. The init and plain scheduler paths each read the volatile field once into a local `f`, null-check it, and either fall back or apply it. The only odd piece here is the Mapper type. The rest of the class already depends on io.reactivex, so I swap Mapper for io.reactivex.functions.Function.

I keep the raw type. That matches the current untyped use, where results are cast to Scheduler, and it keeps the edit to types and imports only. Generifying to something like Function<Callable<Scheduler>, Scheduler> would be tidier, but it widens the change. RxJava's Function.apply is declared to throw Exception, which Mapper's apply may not have done. The existing catch of Throwable already covers that, so the try block needs no change. A checked exception thrown from a hook should still come back wrapped in a RuntimeException, and errors and runtime exceptions should pass through unchanged.

Whatever sets these fields, such as setters or reset methods further down, and any callers or tests that build Mapper instances probably need updating to Function. The build file's reactivefunctions dependency can likely go once nothing else imports it, which still needs a check. Tests should pin three things. A Function hook set for init receives the Callable itself, not its result. A hook returning null triggers the "Scheduler Callable returned null" NullPointerException. A checked exception thrown inside a hook surfaces as a RuntimeException.